The packet classes still use the old serialization contract: getTypeId, writeTo and readFrom taking the binary-package DataReader. The base packet and the marshal I/O layer have moved to new names and a new input stream type. ObjectPacket needs to follow that contract so it overrides correctly, compiles and keeps its wire format.

ObjectPacket now overrides getTypeId, writeTo(DataOutputStream) and readFrom(DataReader), with DataReader imported from the binary package. The parent hierarchy is being renamed to getTypeCode, toByteStream and fromByteStream. Reads now take a MarshalInputStream, and DataReader has moved to the stream package. The sibling packets (BytesPacket, ArrayPacket, PairPacket, HeaderedPacket, PayloadPacket, ExceptionPacket) all make the same move. So this class has to follow, or its @Override annotations stop compiling. I only rename the methods, the super calls and the parameter type. The body stays as it is: the marker fields go first through super, then value.writeTo(out) on write and NodeData.read(in) on read.

I keep the stream-package DataReader import next to MarshalInputStream, like the siblings other than BytesPacket. That probably means NodeData.read accepts a DataReader that MarshalInputStream satisfies, but I still need to check that. The null-value caveat from the no-arg constructor is unchanged. A test should round-trip an ObjectPacket through toByteStream and fromByteStream and check that the type code and value survive.